The swipe gesture handler for the player no longer lines up with the player view model. The view model's fields for volume, brightness, seeking, position and duration now have different names and types, and the clamp helpers and the two-argument state update the handler calls are not used anymore. The handler must build again and behave as before: vertical swipes change volume and brightness within their bounds, seek requests start and update scrubbing, and horizontal swipes move the position between zero and the current duration. Without this, none of the player's swipe gestures work.

The handler is a single Function1 that switches on a kind. Kind 0 turns a vertical delta into a volume change. The delta is negated and scaled by gestureConfig.verticalFactor, clamped to 0..1, and written to the audio manager as a truncated stream index on stream 3 with flags 0. Kind 1 sets the seeking flag, stores the target and cancels the playback job. Kind 2 stores a new target only while a seek is active. Kind 3 moves the position by a scaled horizontal delta, kept between 0 and the duration. Kind 4 does the same for window brightness, with a floor of 0.01. Every branch reads fields off the view model, and those fields have been renamed. seeking is now isScrubbing, seekTarget is progress, position is positionSeconds, duration is durationSeconds, brightnessController is screenBrightnessController of type BrightnessControl, and volumeController is now mediaSource, typed MessengerIpcClient.

The volume object is the awkward part. On MessengerIpcClient the fields that play the role of the volume state, the max volume and the audio manager are named executor, slots and state. I'm not sure why they carry those names. The handler already casts two of them, to MutableStateFlow and to AudioManager, and uses the third directly in the multiply, so the logic stays as it is and only the member names change. I still need to check that those three fields really hold those types at runtime, because a wrong cast would only surface when someone swipes.

The clamping moves from the RangeUtils helpers to the standard coerceIn, with the same bounds. I could write a local clamp helper, but coerceIn is already on the classpath and has the same meaning, so a new helper would only add surface. The nested double clamp in the volume and brightness paths is redundant. I'll keep it so the numbers stay identical. For the position I replace updateState(null, value) with a plain setValue. The other coroutine that updates state was changed the same way, from set(null, x) to setValue(x), so both files use one idiom on these state holders.

The edge cases come from the bounds. coerceIn throws when the maximum is below the minimum. In the horizontal path the maximum is the current duration, so a negative duration would crash the gesture. The state update coroutine stores only durations above 0. What remains is the initial value of durationSeconds, which is probably zero or positive, but I should confirm it. A zero duration just pins the position at 0. The volume index still truncates, so a max of 15 at 0.5 gives 7. Brightness still never reaches 0, because of the 0.01 floor.

Beyond this file, the view model has to expose the renamed fields with types that match these reads. The other state coroutine is being moved to the same setters. The cases that call cancelPlaybackJob and read volumeGestureEnabled, seekGestureEnabled and brightnessGestureEnabled keep their names, so they need no change, and the import list only gains the ranges class.

A test should check each kind against a small fake view model. For volume, a given delta and factor should produce the expected clamped value, and the expected index passed to setStreamVolume on stream 3 with flags 0. Kind 1 should set isScrubbing to true, write progress and cancel the job. Kind 2 should leave progress unchanged while isScrubbing is false. Kind 3 should clamp to 0 for a large negative delta and to the duration for a large positive one. Kind 4 should never write a brightness below 0.01. Each disabled gesture flag should leave its state untouched.